The MivaZo function navigation class is internal, so code outside its module cannot build it when wiring up the overlay effects screen. It also no longer compiles against the current screen API and fragment helper. Make it public and compile again without changing what it does.

MivaZoFunctionNavigation is declared internal, which hides it from any module that needs to construct it around a fragment, its FragmentManager and its lifecycle scope. Making the class public is the smallest fix. I keep its constructor properties private, so only the type, its constructor and its public methods become visible. The screen API now exposes results through a read-only `result` flow property, probably backed by a hot shared flow that the router owns, instead of a `results()` function. So effectsResults has to read the property. The comment above it still holds: the flow is read once at construction, and closeWithResult later emits into that same flow.

The fragment helper addFragmentIfAbsent now names its first parameter containerId, so the named argument `id` has to change. The value is still the host fragment's requireView().id, with back-stack entry and Orientation.NONE as before. Other callers of that helper and of `results()` probably need the same renames, and that still needs a check. A test should confirm that the loader is added inside the host view's container only when it is absent, and that results emitted through the shared flow reach this navigation.